Loading a saved match filter returns null when nothing was saved for a sport and request type, or when the stored data cannot be parsed. Every caller then has to handle null. Loading should instead fall back to the "all" filter with the default filter name, so screens always get a usable filter.

Right now `FilterConfigStore.load` reads a JSON string from `SpHelper` under the key built from `KEY`, the sport type and the request type. It returns null in three cases: the string is empty, Gson throws a `RuntimeException`, or Gson returns null. Gson can return null for some inputs even when it does not throw, such as a literal "null". So the "no filter" state leaks out as null, and callers probably have to check for it or build their own default.

I'll restructure `load` so only a successfully parsed, non-null config is returned as-is. Every other path builds a fresh `MatchFilterConfig` with `isAll` true, `id` 0 and `name` set to `ApiConstants.DEFAULT_FILTER_NAME`. That means importing `ApiConstants`. I'll create a new object on every call rather than sharing one, so a caller that changes the returned filter can't corrupt later loads. The Javadoc needs updating too. Existing null checks in callers still need a look; they become dead, and any caller that treated null as meaning "nothing stored" changes behaviour. Tests should cover an empty store, malformed JSON, the JSON "null", and a valid round-trip.